Several screens, including the phone-number editing page, log through an unclear helper reached as `d0.a.a.a(tag)` with single-letter methods such as `a`, `b`, `c` and `d`. Nobody reading these calls can tell what level each one logs at. Logging should go through Timber's standard, readable API instead, keeping the same tags, messages and severities, so the logs are understandable and easy to maintain.

In this activity, logging goes through `d0.a.a.a("EditPhoneNumAct")` followed by a one-letter call. The `.b` call appears where the fullscreen setup in `onCreate` fails. The `.a` calls appear where parsing the country code for `countryPicker` fails and where `isValidNumber` catches a parse or validation exception. The related files show how the letters line up with levels. `.b` carries error-level messages, `.a` is debug chatter, `.c(e, msg)` takes the throwable first, and `.d` is used for an info-style "home clicked" note. I'll map `b` to `e`, `a` to `d`, `c` to `e(throwable, …)` and `d` to `i`. That keeps every severity as it is and leaves tag strings, format strings and arguments untouched.

Here I'll write the fully qualified `timber.log.Timber.tag(...)` at each call site rather than add an import, which keeps each edit self-contained. `JarvisUtils` imported the old helper as `a`, so there I'll swap the import for `timber.log.Timber`. I still need to search the rest of the project for leftover `d0.a.a` references. I also need to check that the Timber dependency is declared and that a Tree is planted, because otherwise the messages will probably go nowhere. A useful test would plant a recording Tree and confirm that a failure in one of these try/catch blocks logs with the expected tag, priority and message.